Saving and loading an application, and reading or changing the list of usual parties ("parti abituali"), never report a failure. A save to a folder that does not exist only prints a message to the console, so the user believes the work is saved. Loading a file of the wrong kind, or one with a broken panel, ends in a null pointer error or a half-loaded panel. An unreadable parties list also breaks with a null pointer error, and deleting a party always reports success. Every such failure should reach the caller, so the window can tell the user and keep its previous state.

Every entry point in SerializationManager wraps its work in a catch of Exception that prints the message and carries on. Salva and salvafile swallow any write error, and because close sits inside the same try, a failure also leaves the stream open. Carica rethrows only StreamCorruptedException. For any other error, such as a missing file, a class it cannot find, or a file holding some other object so that the cast to NirSer fails, it prints the message, leaves application null, and then fails on application.getSistema(). generaPannello swallows reflection errors and errors from caricaDati, so it returns null or a panel that is only partly filled. getPartiAbituali returns null on a corrupt file, so caricaPartiAbituali then fails on hm.size(). eliminaParteAbituale returns true whatever salvafile did.

The cause is the same everywhere: errors are caught at the lowest level and then lost. My fix is to remove those catch-all blocks and let the exceptions travel up. Each method declares what it can throw: IOException for the writers, IOException and ReflectiveOperationException for Carica, ReflectiveOperationException for generaPannello, and IOException and ClassNotFoundException for getPartiAbituali and caricaPartiAbituali. I am opening the streams in try-with-resources, so the files are closed on the failure paths too. I am keeping the catch of FileNotFoundException in getPartiAbituali that returns an empty Hashtable, because having no list yet is a normal state and not an error. The StreamCorruptedException rethrow in Carica becomes redundant, but it does no harm.

One other approach would be to keep the catches and return a status flag from every method. That would still hide why an operation failed, and Carica would still need a way to stop before touching the owner. So I am keeping a boolean in only one place. eliminaParteAbituale already returns one and is called as a simple action, so it catches internally and returns false on failure. Everything else throws.

Once these methods throw, the callers have to handle the errors. The load action in TorsaNo already keeps the previous panels, but Carica calls setSistemaCorrente before building the panels, and it may have added some panels before one fails. So on failure the caller has to clear pannelli again, put back the previous ones, and restore sistemaCorrente. The save action has to show an error dialog and not stay silent. PannelloDati has to catch around sceltaParteAbituale and tell the user when eliminaParteAbituale returns false. salvaParteAbituale probably goes through salvafile, so I still need to check whether it now declares the exception and how its callers react.

There are some edge cases. A ClassCastException from caricaDati or from the NirSer cast is unchecked and now propagates with no declaration needed, which is exactly what stops a half-loaded panel. If "partiAbituali" is a directory, opening it raises FileNotFoundException, so reading gives an empty list, but writing fails. In that case eliminaParteAbituale must return false, and a save should fail with a message that names the path.

The tests should pin down each of these cases. Salva to a missing folder throws FileNotFoundException. Carica on a file holding a Hashtable throws ClassCastException. Carica on a saved application whose PannelloDatiAltriAttori field holds a string where a table is expected throws as well, rather than returning. caricaPartiAbituali on a text file throws StreamCorruptedException, and eliminaParteAbituale returns false both for that file and when the path is a directory. Saving a party into that directory fails with the path in the message.